The dump screen code carries a hazard warning composable that shows a full-screen asbestos hazard card with an OK button. It appears to be dead weight, and it ignores its `types` argument. Drop it so the file only holds UI that is actually used.

`DumpHazardWarning` takes `types: Int` and `onOk`. It renders a full-screen `Surface` tagged "dump-hazard" holding a `HazardCard`. The card always uses `Res.string.dump_type_asbestos` and `Res.string.dumps_target_hazard` whatever `types` says, and below it sits a plain "OK" `TextButton`. Because `types` is never read, the warning can't reflect what was actually selected. That suggests it is a leftover rather than a finished feature. It is `internal`, so before deleting it I still need to search the module for callers, including previews and UI tests that look up "dump-hazard", "dump-hazard-card" or "dump-hazard-ok".

I'm choosing to delete it rather than fix it to honour `types`. Nothing here is asking for that behaviour, and adding it would mean building UI nobody uses. `HazardCard` and the two string resources are probably still used elsewhere, so I leave them in place. Afterwards I'll check whether any imports become unused and clean them up. A test run or a compile of the module should then confirm nothing still refers to the composable or its test tags.